BadgeViewModel's loadSelfUser subscribes to the self-user stream every time it is called and never keeps or disposes that subscription. Repeated calls stack duplicate listeners, and all of them outlive the view model. Only one active subscription should exist at a time, and it should end when the view model is cleared.

Right now loadSelfUser subscribes to accessRepository.selfUserObservable with observeOn(ioScheduler) and subscribeBy, and it throws away the Disposable that comes back. Its own doc comment admits this. Calling it twice leaves two live subscriptions, so onUserFetched runs twice for each emission. Nothing ever tears them down, so they can keep the view model and its state alive after onCleared. I'll keep the Disposable in a nullable field. Before each new subscribe I dispose the old one, and I'll override onCleared to dispose the current one before calling super.

A CompositeDisposable would also cover onCleared, but it would keep collecting the subscriptions from repeated calls, and I want replace semantics. I still need to check whether StateViewModel already has a disposable helper that I should use. I'll also update the doc comment.

Tests should pin down three things. After two calls, one emission reaches onUserFetched only once. After onCleared, a later emission changes nothing. Calling onCleared before any load does not crash.